The payment session API class spells out HTTP status codes as raw numbers (200, 202, 204) wherever it calls send and wherever it checks the status in the response callbacks. Readers must remember what each number means, and the same value appears twice per call, so it is easy to change one and not the other. I want these codes written as standard, named HTTP status values. The update-session callback should also get a clearer name for its status parameter. Behaviour must stay exactly the same: same expected codes, same success and failure paths, same log messages.

Each request method in PaymentSessionApi passes an expected status to send and then tests the status again inside the callback lambda. createSession and getSession expect 200 and parse the body only when the status equals 200. sendProviderReceipt expects 202 and calls onProviderReceiptSentSuccess only on 202. updateSession expects 204 and logs a warning through failure(...) with ErrorCodes.PaymentWalletUpdateSessionError when the status differs. All of these are bare integer literals. In updateSession the lambda's first parameter is called answer, which doesn't say it holds a status.

The problem is readability and drift, not wrong behaviour. A bare 202 or 204 makes the reader stop and recall what it means. Because each value is written twice per method, someone could edit the expected code passed to send and forget the comparison in the callback. Named codes make both places say the same thing in words.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_ACCEPTED and HTTP_NO_CONTENT. Their values are exactly 200, 202 and 204, so nothing changes at runtime. Private constants in this class would also remove the literals. That would only duplicate what the JDK already offers, though, and readers of networking code recognise the HttpURLConnection names at once. Any other status enum would mean a new dependency, so I won't use one. I also rename answer to answerStatus in the updateSession lambda and update its two uses, in the status comparison and in the failure(...) call. The renamed parameter must not clash with any local in the enclosing method. body is already a local there, which is probably why the lambda uses answer and text in the first place, so answerStatus is a safe choice.

Other changes: the file needs an import of java.net.HttpURLConnection if it doesn't already have one. The send helper probably uses HttpURLConnection internally, in which case the import is already present, but I need to check. I'll also look for other literal status codes elsewhere in this class, outside these four methods, so the file ends up consistent. Comparisons stay as int == and != comparisons, since the constants are ints. The lambda signatures and the callback methods on mCallbacks are untouched.

Tests should pin down that behaviour is identical. With a stubbed transport, createSession and getSession should trigger their success callbacks on a 200 response with a valid body and skip parsing on any other status. sendProviderReceipt should report success only on 202. updateSession should log a warning on any non-204 status and stay silent on 204. If existing tests cover these paths, they should pass unchanged. That is the main check that this is a pure refactor.